The scrolling page widget carries leftover clutter that makes it harder to read and maintain. The size-change handler has an empty if-block that checks the page index and then does nothing. The zoom-anchor code uses a throwaway float temporary. The touch handler declares a flag that is never changed and returns it. The fling branch aliases the velocity tracker under a second name. I want this code tidied so that each path says directly what it does. Scrolling, zooming and fling behaviour must stay exactly as they are today. This is part of a wider cleanup of similar dead code across the reader's views.

In PageWidget, the size-change path calls refresh() and then evaluates findPageIndex(getScrollY()) < 0 inside an if whose body is empty, before calling invalidate(). Whatever that check was meant to handle never happens, so the branch is dead. Deleting it does leave one question to settle. If findPageIndex has side effects, dropping the call changes behaviour. It probably only looks up an index, but I want to confirm that before removing the call entirely rather than just the empty block.

The zoom code stores index_page.getTop() in a float named tempy and uses it once. The sum is cast to int before Math.min, and the top is added to a float product either way, so inlining the getter keeps the same arithmetic. The clamp against getContentHeight() - getViewHeight() and the later Math.max with -topOverscroll stay as they are.

In the touch handler, handled is set to true and never reassigned, so returning true directly is equivalent. The false return on the other branch of the outer condition is unchanged. In the drag-release branch, pageVelocityTracker is a final local that points at the same object as velocityTracker, so reading from the field directly is identical. It is read within that same branch, with no point in between where the field could be reassigned. The computeCurrentVelocity(2000, maxFlingVelocity) call, the SDK check above ECLAIR_MR1 that chooses between pointer-specific and plain velocity getters, and the minFlingVelocity threshold all remain untouched.

The same kind of tidying is happening next door. PDFPageView loses unused locals and stray System.currentTimeMillis() calls, BaseRenderTask.start no longer takes varargs, and PDFReader uses the named orientation constant. None of that needs a change here, though I should check that PageWidget does not call start with arguments. Tests should pin down behaviour rather than structure. A fling after a drag should produce the same scroll velocity on both sides of the SDK check. Zooming around a point should land at the same clamped y, including near the bottom edge and above the first page. A size change after the book opens should still refresh and invalidate the view.